When page 1 of the warp menu is full, /setwarp without an explicit slot puts the new warp back on the first configured slot, on top of an existing warp. New warps should go to the first free slot on the next page, so nothing is silently overwritten.

Today findNextAvailableSlot(page) scans settings.warpSlots for a slot not taken on that page and returns only the slot. When every configured slot is occupied, it falls back to settings.warpSlots.firstOrNull(), or 10 if none are configured. The creating method then builds the warp with that slot and the caller's page, so it collides with the warp already in the first slot. The root problem is that the function can only answer with a slot and never moves to another page.

I'll make it return a page-and-slot pair and have it recurse into page + 1 when the page is full. The creator then destructures the pair, using page to slot when an explicit slot is given. The empty-slots case must still return 10 on the same page, or the recursion would never end. Any other callers of findNextAvailableSlot probably need updating for the new return type. My test creates 22 warps so that page 1 overflows, then checks that w01 sits at slot 10 and that clicking slot 42 (probably the next-page control) shows w22 at slot 10.